The listener interface that `Market.addItem` and `removeItem` accept is called `MarketListener`. It actually receives price updates, so the name misleads anyone implementing or registering one. It should be renamed `PriceListener` everywhere it is used: the `Market` interface, `AnyCommodity`, `RemoteCommodity` and the exchange-simulation commodity.

The exchange-simulation package also mixes generic and "Mock" class names with the EE-prefixed ones (`EECommodity`, `EESession`, `EEAbstractTradable`). The month-group type, the reference-data manager and the price-point type should follow the EE naming as well. Behaviour must not change.

`EECommodity` implements `Market`, so it has to provide `addItem` and `removeItem`, which take the listener type. Both are empty bodies here. Changing their parameter to `PriceListener` is therefore only a signature change. It has to happen together with the `Market` interface and the other implementors, `AnyCommodity` and `RemoteCommodity`, or nothing compiles. `RemoteCommodity` also uses the listener's class as the key in its `EventListenerList`. Every `remove`/`add` keyed on `MarketListener.class` must move to `PriceListener.class` as well. If any place that fires events still looks up the old class key, listeners would silently stop receiving callbacks. That firing code still needs a look.

Inside `EECommodity`, the month-group type is used in many places:
- the `monthGroups` `TreeMap` and its iterators;
- the cast when filling `monthGroupModel`;
- the group creation in `initialize` and in the daily-prompt paths;
- `addOptions`;
- `getGroupFor`, `getGroup`;
- the spread and option add/remove handlers;
- `addCalendarStrategies`.

I am renaming it to `EEDeliveryMonth`. The constructor signature (year, month, commodity) and the calls on it stay as they are: `addDailyPrompt`, `removeSpread`, `removeLeg`, `getLotSize`, `flush`. The rename is purely textual. `getGroup` and `getGroupFor` are public, so their return type changes for callers. `MockupAverageStrip` uses `getGroup` and also casts `getContractMonths()` to this type, so it moves at the same time.

The data-source cast appears in the constructor and in `setShortDisplayName` and `setFullDisplayName`. It becomes `EERefDataManager`. The comment above the constructor warns that the session's data source must be this manager or the cast throws `ClassCastException`. That precondition is unchanged, so I update the comment's wording only. The same cast appears in:
- `MockSettlementFuture`, `MockFuture`, `MockOption`;
- `MockupDailyPrompts`;
- `EEAbstractTradable`;
- `MockCalendarSpread`;
- `MockupPriceFeed`.

All of them need the new name. In `MockCalendarSpread` the cast of the calculated `Price` also moves from `PricePoint` to `EEPrice`.

I considered keeping the old names as deprecated aliases, for example a `MarketListener` that extends the new interface. That would let outside implementors keep compiling. But Java can't alias a class cleanly. A subinterface would not satisfy a method typed on the new parameter in the way callers expect. And the two names would invite mixing in the `EventListenerList` keys. A clean rename across the tree is simpler and keeps a single class key.

I'll keep every method body exactly as it is, including the comments describing existing behaviour:
- the `monthGroups.put` key built from `getLotSize()` and `flush()`;
- `getGroupFor` returning groups that are not stored;
- `setFullDisplayName` writing into the short-name store.

Those comments only get their type names refreshed. Whether that behaviour is right is a separate question from naming, and mixing the two would hide a behaviour change inside a rename.

For verification, the main check is that the whole project compiles. Beyond that, I'd want these tests:
- a test that builds an `EECommodity` on a session whose data source is the reference-data manager, initializes it, and checks that `getGroup(year, month)` returns a group of the renamed type holding the expected settlement and options;
- a test that `MockupAverageStrip.create` still builds 3, 6 and 12 month strips from those groups;
- for `RemoteCommodity`, a test that registering the same `PriceListener` twice leaves exactly one entry, and that the event-firing path still reaches it.